Several adapters and presenters still cast list elements back to their bean type, for example a ChannelBean read from getCurrentReport(). The cast hides whether the list is properly typed and clutters the code. The element type should be the one declared on the list.

In ScheduleDetailAdapter the replay branch reads sectionInfo.getCurrentReport().get(playPosition - 1). The comment above it explains the minus one: dataList holds the event at index 0. The code then casts the result to DetailInfoBean.DataBean.SectionInfoBean.ChannelBean. The cast is only needed if getCurrentReport() returns a raw or loosely typed List. The fix belongs in the bean: its getter, and probably the backing field and setter, should declare List<ChannelBean>. Then every caller gets the right type with no cast. Keeping the casts and merely adding @SuppressWarnings would leave the untyped list in place.

The recommend list in DetailOverviewPresenter has the same problem, so I'll give getRecommend() the HotDramaBean element type in the same pass. The bean changes live in other files. Any other caller that casts these lists probably needs the same cleanup, so I still need to check them. Runtime behaviour should stay the same: the index arithmetic is unchanged, and a list holding the wrong type would already have thrown at the cast. A test should check that playPosition 2 still builds the vod URL from currentReport[1]'s channel id, as the comment describes.